The data-binding classes for the list screens, including ProgressListBinding, cast their observed loading LiveData fields to an unclear type, z0.r.t, and attach the endless-scroll listener through a UiUtilsKt helper that no longer matches the current one. They should use the standard androidx lifecycle LiveData type and the current scroll helper, so the bindings build and behave the same across every list screen.

In ProgressListBinding, onFieldChange sends local field 1 to onChangeViewModelLoadingMore and treats the other slot as the loading LiveData. Both casts and that method's parameter use z0.r.t, whose meaning is unclear. executeBindings calls UiUtilsKt.addScrollListener on recyclerView when dirtyFlags & 12 is non-zero. The related Impl classes for the progress, toolbar and message lists have the same pattern, and their constructors also take z0.m.d for the binding component. I am moving all of them to the same names so they stay consistent.

In this file I replace z0.r.t with androidx.lifecycle.MutableLiveData, adding the import, and I point the scroll call at UiUtilsKt.customScrollListener. The dirty-flag mask and the fieldId != 0 checks stay as they are. The scroll adapter still runs on the same dirty bits, so only the helper it calls changes. I still need to confirm that customScrollListener exists with a (RecyclerView, listener) signature and that UiUtilsKt resolves here, since this file adds no import for it. A good check is that an instance casts cleanly at runtime and that a change to the loading-more value still marks the binding dirty.